Logging is split across duplicate entry points. The code uses Logger.logger(), Logger.get(), Logger2.getInstance() and Logger2.Companion.instance() from the logging package. Call sites should share a single logger, reached one consistent way, in the app.logging package alongside LogLevel. That keeps the API uniform and stops new drift.

Right now the live chat fragment imports LogLevel and Logger from the bare logging package and calls Logger.logger() twice in onViewCreated. Elsewhere the same job is done through Logger.get(), Logger2.getInstance() or Logger2.Companion.instance(). The logger source file sits in package logging but imports LogLevel from app.logging, so the two core types live in different packages. I am moving the logger into app.logging and settling on Logger.instance() as the single accessor. That drops the cross-package import, and the call sites import both types from the same place.

Keeping Logger2 as an alias would leave two names for one thing, so I am replacing every usage instead. The initializer and the remote config wrapper also need their imports changed. Behaviour should not change: the level, the null or real throwable, and the lazy message lambdas all stay the same. A compile across modules is the main check. A small test could confirm that instance() returns the same object on every call and that messages still reach the planted Timber trees.